The home screen's article ticker shows items in a fixed order that ignores the articles' sequence values, so editors cannot decide which article comes first. The ticker should order articles by their `seq` value so that the intended article leads.

Today the home ticker puts "2027年生肖邮票发行" ahead of "纸币收藏入门", and the existing test pins that order. The ordering probably comes from insertion order or id rather than from the `seq` field the articles already carry. According to the test's new comment, one of these has seq 3. If I set article 2's seq to 10, a higher-first ordering would put "纸币收藏入门" ahead. The home screen should sort the ticker by `seq` descending. Where that sort happens, in the server query or in the view code, still needs a look.

In the test I raise article 2's `seq` to 10 through `server.byId("articles", 2)` before starting `MainActivity`, then assert the reversed order. Because that seq differs from the default fixture order, the test fails if the ticker ignores `seq`. The other assertions stay as they are: announcements are excluded, "三版币收藏心得" appears, and the shop order holds. I still need to decide how ties in `seq` are broken.